TabPagerAdapter extends an unclear base class, o4.a_2, and overrides methods named e() and y(). Nobody can tell that it is a ViewPager2 fragment adapter, so it is hard to maintain. It should extend the real FragmentStateAdapter with its documented method names, and keep the same four-tab behaviour.

Right now TabPagerAdapter subclasses o4.a_2. It overrides e() to return titles.length, which is four, and y(position) to return NotesFragment.newInstance(position). Those names say nothing. From their shape they are probably getItemCount and createFragment from FragmentStateAdapter, the same pairing the sibling pager adapters use. So I will extend androidx.viewpager2.adapter.FragmentStateAdapter directly and rename the overrides to match. Since @Override stays on both, the compiler will catch any mismatch. The method bodies and the FragmentActivity constructor stay as they are. The return type i_2 is also unclear and is left alone for now. It probably still needs a look at some point, since it ought to line up with Fragment.

The page count still follows titles. The comment about InfoAdapter's textResIds still holds, so I keep it. PageAdapter and SolmeliaPagerAdapter are moving to the same base, so callers that set these on a ViewPager2 should need nothing new, but I still need to check them. A test should pin down that getItemCount() is 4 and that createFragment(i) gives a NotesFragment for each position from 0 to 3.